The gift pager callback looks up the tab for the selected page through an unclear helper, `aSZ.cAX(position, tabs)`. Nobody can tell from the name what it does. The lookup should use the standard Kotlin collections call, so the intent (null when the position is out of range) is obvious and consistent with the rest of the codebase.

In `GiftPagerCallback`, once the panel data and its tab list are non-null, the tab for the selected position comes from `aSZ.cAX(position, tabs)`. The call site and its comment imply that this returns null when no tab exists at that index. That null is what makes the bag default get picked with loading set to true. The name `aSZ` hides this, and its argument order (index first, list second) is easy to get wrong. I'll switch to `CollectionsKt.getOrNull(tabs, position)`. It is the standard way to say the same thing, and it takes the receiver first.

The edge cases are the whole point here. A position past the end must give null, not throw. An in-range position must give the same `GiftTab` as before so that `selectDefaultNormal` still runs. The same helper replacement is happening in other files, such as `ItemShowPageListener`, so the imports have to change here too. A test should pin down both an in-range and an out-of-range position.